The number check on the sale summary screen accepts input that is not a real number: "1.2.3" with several dots, a lone "-" or "+", and "1+2" with a plus sign in the middle all pass. Such values should be rejected, so that only well-formed numbers are accepted and bad entries are caught before they are used.

Today `isNumberValid` rejects null or empty input. It then walks the characters and, for non-digits, applies the existing rules: only '+', '-' and '.' are allowed, a '.' may not be first, and a '-' must be at index 0. If nothing fails it returns true. Nothing limits how many dots appear, '+' has no position rule, and nothing requires a digit. So "1.2.3", "1+2", "-", "+" and "+." probably all pass. The rule that '.' may not be first probably blocks "." and ".5" on its own, but I still need to check that part of the loop.

I keep the single pass and track two flags. `hasDot` rejects a second '.'. `hasDigit` is set on any digit and becomes the return value, so strings made only of signs and dots fail. A '+' gets the same first-only rule as '-'. I prefer this to a regex or `Double.parseDouble`, because both would also accept forms like exponents that the current rules exclude. "-.5" probably still passes, since '.' is only barred at index 0. I update the doc comment to match. Tests should cover "12.5", "-3" and "+3" passing, and "1.2.3", "1+2", "-", "+" and ".5" failing.